The category picker bottom sheet does not show its rounded dialog style. It opens with the default bottom sheet look instead of `DialogStyleRounded_`, even though the fragment asks for that style. The sheet should open with rounded styling so it matches the app's other dialogs.

Right now `ChooseCategoryBottomSheetFragment` calls `setStyle(STYLE_NORMAL, R.style.DialogStyleRounded_)` inside `onViewCreated`. By then the dialog's window and theme are probably already set up, because a `DialogFragment` reads its style and theme when it creates the dialog, and that happens before the view callbacks run. So the call comes too late and the sheet keeps its default appearance. The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, so the style is set before the dialog is built.

Putting it in `onActivityCreated` would not help, because that is also too late, and it would mix styling into the dismiss-animation logic that already lives there. `setData()` and `getCategories()` stay in `onViewCreated` and do not change. On recreation, `onCreate` runs again and sets the style again, which is fine. A check should confirm that the shown dialog uses the rounded theme.